The image-loading calls in this pager adapter and in several other adapters and activities use a non-standard `intoView` method on the Glide request. They should go through Glide's regular target-based `into(...)` entry point instead. Loading from the resource URLs and the `home_pic` error fallback must keep working as before.

In `AdverPagerAdapter`, `getView` builds the advert URL from `getAdvert_img()` and then calls `Glide.with(...).load(url).error(R.drawable.home_pic).intoView(holder.imageView)`. The same `intoView` pattern appears in every adapter and activity that loads these images. Some of those call sites pass layouts rather than image views, such as `sport_item_linearyLayout` and `share_detail_img_lineary`. So a plain `into(ImageView)` would not cover them.

I'll build a view target through a factory that accepts any view and hand it to `into(Target)`. I'll use `GlideDrawable.class` as the resource type, which is probably what a String `load` yields here. Using one form everywhere keeps the call sites uniform, so this adapter uses it too, even though its target is likely an ImageView. Each call site needs the two new imports.

One thing still needs a look. A fresh target is created on every bind, so I have to confirm that recycled pager views still cancel the earlier request and don't show a stale image. A test should pin down three things: a good URL renders, a failing URL shows `home_pic`, and recycling a page shows the correct advert.